The network callbacks in the fragments cast their response objects back to types they already have. They also carry comments saying the result is untyped. The comments are misleading and the casts are noise or trigger unchecked-cast warnings. The callbacks should pass the typed response straight through, with no change in behaviour.

In MyCollectionFragment, the ResultCallback<List<CollectGoods>> already declares onResponse(List<CollectGoods> object). Even so, it casts object to List<CollectGoods> before calling handleCollectList, and a comment claims the callback hands over an untyped result. The DataDelete callback likewise casts a DataDelete to DataDelete. Because the parameters are already generic-typed, these casts do nothing at runtime. The comment also describes a contract that no longer holds, and the list cast probably draws an unchecked warning.

I'll pass the parameter directly and delete the stale comment. I won't keep casts "for safety", since they add no checking. The same pattern shows up in FollowFragment, ProgressQueryFragment, ReceiptGoodsFragment, MyAllOrderFragment, ApplySalesFragment and CartFragment. In CartFragment I can rename the parameter instead of copying it into a casted local. Other comments that describe real behaviour, like the ones in MyAllOrderFragment's received and cancel callbacks, stay as they are. Nothing changes at runtime, so a test can only confirm that the handlers still get the same objects, and a clean compile with fewer warnings is the main check.